The generated-style proxy classes for our Realm models, such as EquipmentSelectionRealmProxy, Ideal, Flaw and Treasure, keep their state in fields named a, b, c and d. Several of these names are also used by methods, both on the class itself (a(), b()) and on the objects it calls. Reading code like `c.d().i(b.itemsIndex)` means remembering which letter means what, and that makes the proxies hard to review and easy to break. The fields should have descriptive names that say what they hold. The proxies must behave exactly as they do today.

Each proxy holds four pieces of state. The first is a ProxyState for the object, kept in field c. The second is the column info cast from the object context, kept in b. The third is a cached RealmList for the "items" link list, kept in d. The fourth is a private static final OsObjectSchemaInfo, kept in a, which is built once by createExpectedObjectSchemaInfo() and returned from getExpectedObjectSchemaInfo(). The class also has its own methods a() and b(): a() returns the ProxyState and b() binds the proxy to the thread's object context. So `b` names both a field and a method in the same class, and so does `a`. A line such as `this.b = (EquipmentSelectionColumnInfo) context.c()` inside method b() shows how confusing this gets. The comments in realmSet$items also refer to "c.f()" and "c.b()", and those are hard to follow.

I am going to rename the fields: c becomes proxyState, b becomes columnInfo, d becomes itemsRealmList, and the static a becomes expectedObjectSchemaInfo. These names say what each field holds. I am not renaming the methods, on this class or on ProxyState, Row, OsList, BaseRealm and the rest. Those methods are part of interfaces such as RealmObjectProxy, or of other classes. Renaming them would spread into code outside this file and could change which methods override which. Renaming private fields is local. The only place outside the instance that touches one of them is the other instance in equals(), through aEquipmentSelection.c, and that is in the same class.

I also have to update the comments that mention the old names. That covers the realmSet$items comment about f(), a() and b(), and the comment that says each element goes through c.a before its row index is read. Both should name proxyState so they still match the code. The Javadoc on the static schema field already describes it by what it does, so only the declaration changes there. Ideal, Flaw and Treasure follow the same pattern, with the same four fields and the same single-letter names. I will rename those the same way so every proxy reads alike. Other proxies probably follow the same pattern and still need a look.

The logic must not change. That means the early return in b() when proxyState is already set, and the cached itemsRealmList returned on later realmGet$items calls. It also means the primary-key setter that returns when proxyState.f() holds and otherwise throws "Primary key field 'id' cannot be changed after object was created." The two branches in realmSet$items stay the same as well. When the sizes are equal, each slot is overwritten in place with d(i, …). When they differ, the list is rebuilt with b(…). The hashCode and equals values come from the realm path, the table name and the row index, and those stay the same too.

The one real risk is a rename that misses a reference, or one that catches a local variable or a method call by mistake. Two cases need particular care. In `proxyState.a(context.b())`, only the receiver changes and the call on context does not. In `c.c().c()`, only the first `c` is the field. The compiler will catch any field I leave behind, but it will not catch a call I rename wrongly by hand, so I need to read each line carefully.

Tests should show that behaviour is unchanged. Reading and writing "items" should still give the cached list. Setting id on a managed object should still throw with the same message. equals and hashCode should still match for two proxies of the same row and differ across rows. getExpectedObjectSchemaInfo() should still return the same instance on every call.